When a client cancels or finishes a taxi request, or the service shuts down, the app still reacts to changes on that old request: the listener on the request's node under "solicitudes" is never really detached, so updates for a finished request keep arriving and can drive the client UI and logic. This also happens with a request that is reattached after the app restarts. Stopping a request, or tearing down the service, should fully stop listening to that request. A request that is restored again should also start with clean restore state.

Today the request listener, ValueEventListenerSolicitud, is registered with mDatabase.child(keyPush).addValueEventListener. This happens in two places: the normal request creation path and the path that reattaches to an existing request key. mDatabase itself points at "solicitudes" plus the empresa node. Every teardown path then calls mDatabase.removeEventListener(ValueEventListenerSolicitud). These are the service shutdown block, the request cleanup block that nulls keyPush, mDatabaseRespuesta and mDatabase, and the block guarded by ValueEventListenerSolicitud and mDatabase being non-null.

That is the cause of the problem. The Firebase client matches a listener by the location it was added at. Removing it from the parent reference is effectively a no-op, so the listener stays attached to the child node for as long as the process lives. Afterwards the code nulls mDatabase and the listener field. That loses the only handles we had, so nothing can remove the listener later.

The obvious alternative is to rebuild the child with mDatabase.child(keyPush) at removal time. That doesn't hold up: keyPush is set to null before the removal in the cleanup path. In some paths mDatabase may also already be reassigned. Instead I'll keep the exact reference the listener was added to in a new static field, mDatabaseSolicitud, alongside the other DatabaseReference fields. I'll assign it right before each addValueEventListener call. Each removal site then uses that field. This mirrors how mDatabasePosicion is already handled for the position listener. In the shutdown block I'll switch the null check to the new field. In the cleanup block, which already documents that it dereferences without a null check, only the reference changes and the comment gets updated. The third block keeps its existing guard and just removes through mDatabaseSolicitud. That is only correct as long as mDatabaseSolicitud is always set whenever ValueEventListenerSolicitud is. Both registration sites now guarantee that, but I should look for any other assignment of the listener field.

The reattach path, which takes empresaKey as the request key, also needs restaurado reset to false before it calls limpiarTaxistas and registers the listener. Its exact role is unclear from this area, but it is probably restore state. A stale true value from an earlier request could make the new listener skip its restore handling. I still need to check where restaurado is read to confirm that resetting it here is right.

For testing, I'll create a request, cancel it, then write to that request's node in the database. The client must not react. I'll repeat this for the reattach path and for destroying the service. I'll also start a second request after cancelling a first one and check that only the new one's updates are delivered. Running teardown twice in a row should not throw.